The ActivityJumpUtil navigation calls are named switchPanel and switchPanelForResult, and the same names are overloaded for both class-name strings and Class objects. That makes it hard to tell at a call site what kind of target is being opened and whether a result is expected. Callers throughout the app, including the scan routing in ScanUtil, should use clearer, intention-revealing navigation names. Where each scan result leads, and which pages finish afterward, must stay exactly as it is now.

ScanUtil routes a scan result in three ways. It goes to a custom handleActivity if one is set. For from values 5 and 7 it goes to the diabetes handler, using a result request with code 1002, or to the IC QR bind screen. Every other case goes to ScanHandleActivity with request code 1001. All of these currently call ActivityJumpUtil's switchPanel or switchPanelForResult with a fully qualified class-name string and the extras bundle. Other callers pass a Class object to the same overloaded names, which is what makes the API hard to read. I'm moving every string-based call to openActivityByNameWithBundle and openActivityByNameForResult. The Class-based ones in other files become openActivityWithBundle and openActivityForResult. I'm keeping the argument order and request codes the same instead of reworking the helper's signatures, so each call site changes only in its method name.

The behavior around each call must not move. The ActivityNotFoundException catch still wraps the custom handleActivity launch. For from 7 the page still calls activity.finish(). For from 5 it stays open to wait for 1002. On the default route it finishes only when type is 3. I still need to confirm that the renamed helpers start the activity exactly as before, with the same flags, extras and startActivityForResult path, and to sweep for leftover switchPanel callers. A test should check that each from/type branch launches the expected component with the expected request code and finishes only where it does today.